The ShareListener callbacks in the activities name their int argument `position` or `pos`, but the share menu popup actually passes its share type there. The misleading name invites someone to use it as a list index. Implementations should name the argument for what it carries.

In AuthorDetailActivity, `shareToWX` and `shareToWXTimeline` take an `int position`, yet neither method uses it. Both look up the item through `waitSharePos`. ShareSelectMenuPopwindow calls these methods with its `shareType` constructor argument, so the value arriving is a type code, not an index. PostedAudioActivity has the same mismatch with `pos`. It also has a comment in `showShareDlg` that says the callback receives a position, which is wrong in the same way. I'll rename the parameter to `shareType` in each implementation so it matches the popup. I'll fix that comment, and I'll rename `mListener` to `listener` in the popup while I'm there.

This is a rename only, and the behaviour stays the same. The item is still chosen via `waitSharePos`, and I won't start reading the argument now. Other ShareListener implementers and the interface declaration itself probably use the old names too, so they still need a look. A compile is the main check. A test could confirm that a popup click shares the item at `waitSharePos`.